Some local names in the tab bar activity hide what they hold. The variable carrying the GCM registration id is called getToken, which reads like a method. The loop variable that walks the current tab's fragment stack is called tempFragments, a plural for a single fragment. One Intent is built with the qualified AppTabBarActivity.this even though it is not inside an inner class. I want these read cleanly, the same way as in the related settings, transactions and card-entry screens, with no change to behaviour, request parameters or navigation.

The push-registration request reads the stored registration id from the GCM preferences, defaults it to an empty string, and puts it under "device_token" together with "device_os" and "app_type". The local is named getToken, which looks like an accessor call. Renaming it to deviceToken matches the key it fills. The settings fragment has the same block with the same name, so I rename it there too and keep the two in step. The null-or-empty check stays as it is, so a missing id still sends an empty string.

When the stack is reset to its root, the loop walks the current tab's stack from the top down. Every entry above index 0 is removed. The entry at index 0 replaces the content in R.id.realtabcontent, the back stack is popped inclusively, and the transaction is committed. The variable holds one Fragment per pass, so "fragment" fits better than tempFragments. The removal still happens by object, and the same instance is passed to ft.replace, so nothing changes in how it works.

In goToPayPalPaymentsView the Intent is built directly in the activity method, so plain "this" refers to the same instance. The extras and the 1220 request code stay the same, and the onActivityResult branch depends on that code.

These are pure renames, so there is nothing new to test. The build compiling is the real check. A quick manual pass through the tab reset and the PayPal launch is worth doing to confirm they behave as before.